The light settings screen for NVR devices builds its pickers (humanoid light mode, white light brightness, channel, and white light plan time) through a dialog type and builder whose names are unclear: single letters and suffixed names like f_2, e_2, z, o, q, y and i(). Nobody can tell what each call does without working it out, so these dialogs are hard to review or change. I want the dialogs written against the dialog library's own descriptive builder and callback API, with every dialog looking and behaving exactly as it does today.

Today NvrLightSetActivity keeps its open dialog in a field of type f_2 and builds every picker through f_2.e_2. From how the chains are used, I read z as the title, o as the item list, q as the single-choice callback (an f_2.k whose method a returns a boolean), s and u as the cancel and sure labels, and y as show. For the wheel dialogs, j inflates a custom layout with a true flag, e attaches an f_2.f_3 button callback with methods b, c and d, and i() returns the custom view. The behaviour is fine. The problem is that the names carry no meaning, so every edit starts with decoding them.

The fix is to use the library's real names: MaterialDialog, MaterialDialog.Builder, title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, negativeText, positiveText, customView, callback with ButtonCallback, show and getCustomView. I could keep the short names and add comments, or hide them behind a small helper of our own. Comments would drift from the code, and a wrapper is one more layer to learn. Switching to the names the library already publishes fits the other settings activities, which take the same step.

The risky part is the button callback. I have to map b to onNegative, c to onNeutral and d to onPositive, and only d carries work. In the brightness dialog it reads the date_sensitivity wheel and sends the item index plus one, so item 49 sends 50. In the plan-time dialog it reads date_wheel1 through date_wheel4 and sends start hour, start minute, end hour and end minute. If I put that body on the wrong method, Cancel would send the command and Sure would do nothing. The customView call must keep the true flag, and the arguments to positiveText and negativeText must stay R.string.sure and R.string.cancel.

A few details must survive unchanged. The single-choice callbacks still return true. They still dismiss through NvrLightSetActivity.this.dialog rather than the parameter, because in the mode picker the field is then pointed at a loading dialog that onModeSet dismisses. After show, the code immediately calls getCustomView to set up the wheels: DateWheelAdapter ranges of 1 to 100, or 0 to 23 and 0 to 59, current items from brightness and from startHour, startMinute, endHour and endMinute, and cyclic on. So getCustomView has to return the inflated layout as soon as show returns, the way i() does now. The mode list still offers only the first three mode strings, preselected with humanoidMode, and the channel list is still preselected with channel.

This same import appears in LightSetActivity, NvrAlarmSetActivity and NvrRecordSetActivity. NvrRecordSetActivity also declares builder and callback variables of the old types, which need the new builder and list-callback types. I will convert all of them together. Other users of the old type probably exist elsewhere and still need a search. I also need to confirm that the library version in the build exposes ButtonCallback with onNeutral, plus customView, getCustomView and itemsCallbackSingleChoice, with these signatures.

A test, or a careful manual pass, should check four things. Choosing a humanoid mode sends the chosen index. Pressing Sure on the brightness dialog sends the wheel index plus one, and pressing Cancel sends nothing. The brightness wheel and the four plan-time wheels open preset to the last known values. Choosing a channel passes the zero-based index and updates the screen as before.